The PIR test polling on the remote settings screen can stall for good. The timer sends a 0x2D3 request and only then closes its "waiting for reply" gate. If the reply arrives before the send call returns, the gate stays closed and no further requests go out. Polling should keep running reliably on a connected device, and it should resume once an offline device reconnects.

Today the timer task in RemoteSettingContentActivity checks `received`. If it is true and `rsDevice.isConnected` is set, it calls `JniHandler.rs_remote_test` with 723 (0x2D3), and after that call returns it sets `received = false`. The reply comes back through `remoteTestCallback`'s 0x2D3 branch, which sets `received` back to true. That callback probably runs on a native thread. If it fires before `rs_remote_test` returns, the timer's write to false comes last and wipes out the reopen, so the gate never reopens and polling stops. The field is also a plain boolean written from two threads with no synchronisation, so the timer thread may not see the callback's write at all.

The fix is to close the gate before the send, so any reply, however early, is the last write. I also make the field volatile so both threads see each other's writes. A lock or an atomic compare-and-set would be heavier and is not needed, because only one timer thread closes the gate. I keep the close inside the `isConnected` branch, so an offline device leaves the gate open and polling resumes on reconnect. One thing to check: if the send fails, the gate now stays closed with no reply coming, the same as before. A test should simulate the callback firing during the send and confirm that the next tick sends again.